Only the post detail screen sends the user to the home news list when they back out after opening it from a notification. Other screens a notification can open, such as the web content screen, just close and drop the user out of the app. The toolbar's up button also skips this. Every notification-opened screen should lead home on both back and up.

Right now PostDetailActivity reads the "from_notification" extra into a field in onCreate and overrides onBackPressed. When the flag is set, the override starts NewsTemplateActivity and finishes; otherwise it defers to super. Nothing else does this, so a notification that opens WebContentActivity or another BaseActivity subclass leaves the user with an empty back stack. Also, BaseActivity's onOptionsItemSelected handles android.R.id.home by calling finish() directly. That means the up arrow bypasses even the one override that exists.

Copying the override into each screen would scatter the same check around. Instead I'll put a single onBackPressed in BaseActivity that reads the extra from getIntent() at the time of the call, and have the home item call onBackPressed() rather than finish(). That way up and back behave the same for every subclass. PostDetailActivity can then drop its field, its override and the NewsTemplateActivity import. Screens that don't carry the extra keep the default back behaviour. Subclasses that already override onBackPressed for other reasons probably need a check that they still call super. A Robolectric test should open WebContentActivity with from_notification true, press back, and assert that the next started activity is NewsTemplateActivity.